The bag screen presenter is hard to read and maintain. Its reactive streams, thread switches, event bus field, subscriber annotations and the selected-date value are all typed through short, unclear aliases (a two-letter package with a one-letter class, a suffixed single-letter type, a scheduler reached through a bare method letter). A reader cannot tell what runs on the main thread and what runs in the background, or which event bus is in play. The presenter should use the real reactive, event-bus and date types directly, the same way the other presenters are being moved over, and it should behave exactly as it does now.

Right now the presenter builds every chain on an opaque stream type, n_2, and its source counterpart, s_2. It hops threads with b_2.d() and bf.a_2.c(). It holds the bus as tg.c and marks its sticky main-thread handlers with @tg.m_2. The selected date from the order cache is an xg.f_2, and the distance result is a Result2. The behaviour is clear enough from context. applyDrivingDistance and every subscriber touch the view after b_2.d(), and the upsell fetch hops to bf.a_2.c() before doing more network work. Still, nothing in the names says which scheduler is which. That is the real need here: readability, plus matching the sibling presenters. The rewards screen, the rewards fragment and the order confirmation presenter are getting the same treatment.

The mapping follows from how each alias is used. The scheduler that precedes view updates is AndroidSchedulers.mainThread(). The one used before flatMapping into loadUpsellsForCurrentOrder, and again in fetchUpsellOrder after storing suggestions, is Schedulers.io(). n_2 exposes just, observeOn, flatMap, doOnNext, doOnError and onErrorResumeWith, so it is RxJava 3's Observable. s_2, returned from flatMap lambdas, is ObservableSource. The bus field and the annotation with sticky and threadMode, already paired with org.greenrobot.eventbus.ThreadMode, are greenrobot's EventBus and @Subscribe. The cached selected date becomes threetenbp's LocalDate, and Result2 becomes the project's Result type that the rewards presenter now uses too.

I could wrap these behind small local helpers, for example a mainThread() method on BasePresenter. That would only add another indirection to read through. The point is to see the library types at the call site, so I'll import them directly. I'll keep the raw Observable and ObservableSource signatures and the existing casts, like (Order) updatedOrder and (Result) result, as they are. Adding generics across OrderingService and LoadingSubscriber would ripple far beyond this file. That is a separate job, and mixing it in would make it harder to confirm nothing moved.

Edge cases are mostly about not shifting threads. In the load chain, applyDrivingDistance has to stay on the main thread. Upsell loading and ensureValidated have to stay on io, and the subscriber has to come back to main. fetchUpsellOrder does the same main-then-io dance around setSuggestedItems, so that order has to be kept exactly. The fallback through onErrorResumeWith(Observable.just(excludeOrderedItems(...))) must still swallow upsell errors. All five sticky handlers must keep sticky = true with threadMode MAIN, or late registration would miss the order, store, menu, error and customer events. hasScheduleChanged still compares through getDate().s(selectedDate). Once selectedDate is a typed LocalDate, that call still needs a look to make sure it resolves.

Beyond this file, the constructor now takes an EventBus. Whatever builds BagPresenter has to pass that type, and the session's getOrderCache().getSelectedDate() and StoreLocator.observeStoreDistance need to line up with LocalDate and Result. Those probably already do, or change alongside, but I'll check them. ScheduledTime.fromUserSelection takes the date too, so its parameter type also needs a look. The now-unused be and ce imports go away.

For tests, I'd want to pin down the threading contract rather than the names. Using trampoline or test schedulers, the driving distance should reach the view before the upsells load. An upsell failure should still fall back to the current suggestions minus items already ordered. An already validated order should skip orderService.validate. A validation failure in validateOrder should mark the session order unvalidated. A registration test should confirm the presenter still receives a sticky OrderUpdatedEvent posted before it subscribes.